The exit-dialog click listeners in ChargeFragment name their integer parameter `i`, so a reader can't tell what it holds. They should use a meaningful name, consistent with the rename of generic `i` parameters in other callbacks across the project, so the handlers read clearly. Behaviour must stay unchanged.

ChargeFragment builds two exit dialogs. Each uses an anonymous DialogInterface.OnClickListener whose onClick takes a DialogInterface and an int named `i`. The int is the standard "which" value, identifying the clicked button, and neither handler reads it. Each handler calls activity.finish() and then System.exit(0). One of them carries a comment explaining that the whole process ends, not just this screen. The name `i` reads like a loop counter and hides what the argument means. Other callbacks in the project are getting descriptive names such as `type` and `state`, and this file should match.

I'll rename both parameters to `which`, the name Android's own documentation uses. I'm not refactoring the two duplicated listeners into a shared one here, because that would change structure in what should be a naming-only pass. Since the parameter is unused, nothing else in these methods needs updating, and no test beyond compiling is needed.